The feedback screen shows its "submitting" spinner through a loading-dialog class with unclear names, imported from a stray package. Its methods are cryptic single letters, and other screens use a different loading dialog. The feedback screen should use the app's own shared loading dialog, with readable calls to set the message, show and dismiss. That keeps every screen consistent and maintainable.

Right now FeedbackActivity builds its feedbackHelper lazily as an `a_2` from `ui.dialog`. It reacts to `submittingLiveData` by calling `N(...)` with "正在提交...", then `K()`. On false or null it calls `f()`. I can only infer from these call sites that they mean set-message, show and dismiss. Elsewhere the app's `com.zenrenia.quietlycall.ui.dialog.LoadingDialog` is the type the other screens are moving to. It already implements ILoadingDialog with show and dismiss, and is getting a `setMessage` that writes into the `tvTip` view of the load_dialog layout.

So I'll point the lazy field at LoadingDialog(this) and map the three calls to setMessage, show and dismiss. Keeping it lazy still matters, because the dialog needs a live activity. The `it == true` check stays as it is, so null still dismisses. The login, reset-password and contact screens need the same import switch, and the login callbacks need the same dismiss calls. A test should check that submitting true shows the dialog with the message and that false or null dismisses it.